Our art code (the Nightfall arts, the ER arts, the BK weapon skills, the extra arts and the art-slot sync mixin) casts the result of getOriginal() on a ServerPlayerPatch to ServerPlayer at nearly every call site. The compiler and IDE flag these casts as redundant, and in a few places a ServerPlayer import exists only to support them. The noise buries real warnings and makes the charge-start methods hard to read, because the same cast appears twice in one statement. Please remove the redundant casts and any imports left unused, with no change in behaviour.

Right now almost every method here that takes a ServerPlayerPatch starts by writing (ServerPlayer) patch.getOriginal(). castBloodlust, castAshina and spellCharge put it into a local variable. The four charge-open methods, castJudgementCharge, castDefianceCharge, castDuskLauncher and castEmbersCharge, do the cast inline twice per statement: once to get the UUID key for CHARGES and once to read level().getGameTime() for the new Charge. The same pattern runs through PortableErArts (morphAt, windArcAt, sweepAt, scheduleSpellFollowUp, castThrownArt), BkWeaponSkills, ExtraArts and ArtSlotSyncMixin.

The casts are flagged as redundant, so getOriginal() on a ServerPlayerPatch probably already returns ServerPlayer through a covariant override in the patch class. Nothing is actually converted at runtime. It is worth confirming the return type in the Epic Fight API before relying on it. If the method returned a plain Player, dropping the cast would be a compile error, not a silent change, so the build itself will catch a wrong assumption.

I could write a helper such as player(patch) that wraps the cast, but that just hides the redundancy and adds an indirection for no gain. I could also keep one local ServerPlayer in each charge-open method to avoid calling getOriginal() twice. That is a small readability gain, but it is a different refactor. The smallest honest fix is to delete the cast and call getOriginal() directly, leaving the structure of each method as it is. In the charge methods the two calls return the same entity within one statement, so the UUID key and the game time are unchanged.

The null guards stay as they are. spellCharge, morphAt, windArcAt, sweepAt and scheduleSpellFollowUp still return early when patch or getOriginal() is null, and removing a cast does not change what happens when the value is null. The castAshina and castBloodlust paths did not guard before and still don't, so behaviour there is identical. The lambdas passed to ArtSequencer.run still capture the same ServerPlayer local. Beyond this file, ExtraArts and ArtSlotSyncMixin end up with an unused ServerPlayer import once their casts go, so those imports should be removed too. Other files that still import ServerPlayer use it as a declared type, so their imports stay. A project-wide search for "(ServerPlayer) patch.getOriginal()" and the playerpatch variant will catch any remaining sites.

No new test is really needed beyond a clean compile with the redundant-cast warnings gone. A smoke test that opens a judgement or dusk charge and checks that CHARGES is keyed by the player's UUID, with a start time equal to the level's game time, would confirm nothing shifted. So would a check that the art-slot sync packet still reaches the owning player.